The comment repository no longer lines up with the comments remote data source. That source now names its parameters the way the API does: a token, the user agent, the parent comment id and the new comment text. The repository still passes the old argument names (accessToken, device, commentId for the parent, comment for edited text), so the comments feature will not build. The fetch, thread, add, edit, delete and report calls should all use the current names. They should keep sending the same values, with the "Bearer " prefix on the token.

Every method in CommentsRepository calls rds with named arguments and builds the auth header as "Bearer $token". The names it uses are stale. addComment passes the user agent as device and the parent id as commentId, which reads like the id of the comment being created. editComment passes the new text as comment. The other calls pass accessToken. On the data source side these parameters are now token, userAgent, parentCommentId and newComment. Apart from token, which the AuthorizedApi calls authKey, those names mirror the AuthorizedApi parameters, and the old names no longer resolve.

I'll keep named arguments rather than switch to positional ones. Several of these calls take two to four String-like values next to each other: postId, comment, userAgent and parentCommentId in addComment. With named arguments, putting the parent id where the user agent belongs is a visible mismatch, not a silent bug. The values themselves stay as they are. The token still gets the "Bearer " prefix, which the DonationRepository comment points out is specific to the comment calls. The local count handling after addComment and deleteComment also stays where it is.

On the API side, the comment endpoints now take nullable Strings. fetchCommentThread also binds comment_id as a path value, matching the {comment_id} in its URL. The repository's nullable ids can therefore pass straight through. Any other callers of the comments data source, such as whatever calls like, probably need a look for the same renames. A test should confirm four things: the data source gets "Bearer " plus the token, addComment routes parentCommentId and userAgent to the right parameters, editComment sends the new text as newComment, and a null parent id is passed through unchanged.